The view model factory chooser in the detailed card package still depends on an unclearly named helper class and on unclear package names for the lazy, function and lambda types. It should use the standard Kotlin runtime types directly, like its sibling providers, so the package builds consistently against the real libraries and is readable.

Today `ViewModelFactoryProvider` imports `Lazy`, `Function0`, `Intrinsics` and `Lambda` from short, unclear packages, and gets its owner through `FragmentHelper.getOwner(this.owner)`. Its sibling providers for the view model store and the creation extras use the same helper, and the fragment builds all three on one shared owner lazy. So they have to move to the Kotlin standard types together, or the lazy handed in from the fragment will not match the constructor types. I switch the imports to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and `Lambda`. I also drop the helper import.

I could keep a small helper for owner lookup. But all it does is read the lazy, so I call `getValue()` on the lazy and cast the result to `ViewModelStoreOwner`. That reads the lazy on each invoke, but the lazy resolves only once, as before. The fallback stays the same: an owner that is not a `HasDefaultViewModelProviderFactory`, or one that returns a null factory, still falls back to the fragment's own default factory. A test should pin down both branches. The other callers of the helper across the project still need a look.